ImageDatabase still calls the query helpers and cursor methods by their old names. The data-access layer is moving to a new naming, so this class must read the bytea_output setting and the image rows through that API, with the same results as today.

Right now the class runs "SHOW bytea_output" through QueryUtils.queryRecord. If a row comes back and the value is not "escape", it remembers the value in currentByteaOutput and switches the session to escape. The image query opens a ResultCursor with QueryUtils.query, loops on moveNext, and reads img bytes and name from current() into ImageData objects. The same sweep renames the row-mapper side too, for example defineColumns to describeFields and addColumn to add, so I am moving this file to querySingleRow, executeQuery, next and getRow. That keeps it in step rather than leaving it on a mix of old and new names. Other callers, such as the new DocumentConverter that still uses queryRecord, still need a look.

The behaviour must not shift. The null check on rs only works if querySingleRow returns null when there is no row, as queryRecord probably did. next has to start before the first row, the way moveNext did, or the first image is skipped. A test should load several images and check that every name and byte array comes back. It should also check that the bytea_output switch still happens when the value is not escape.